When a press on a button is cancelled, for example because the user drags a finger off it or a parent list starts scrolling, the button stays shrunk instead of springing back. Buttons should return to full size whenever a touch ends, whether it is released or cancelled.

The touch listener in BaseActivity shrinks the view to 0.92 on ACTION_DOWN and restores it to 1 on ACTION_UP. There is no case for ACTION_CANCEL. When a parent intercepts the gesture, such as a scrolling container, the view gets CANCEL instead of UP, so it stays scaled down until the next press. The simplest fix is to let ACTION_CANCEL fall through to the same restore branch as ACTION_UP. That keeps one animation path and does not change the return value or click handling. The comment that describes CANCEL leaving the view shrunk also needs rewording.

The same press-scale pattern repeats elsewhere: BaseFragment, ScaleTouchListener and FinalScaleTouchListener each scale down on DOWN and back up on UP. They need the same CANCEL case, and ScaleTouchListener's comments need updating too. A test should dispatch DOWN followed by CANCEL and assert that the view's scale ends at 1. It should also check that DOWN followed by UP still restores the scale as before.